The web view screen opened from the support menu does not build. Its navigation-arguments delegate comes from the activity-oriented import rather than the fragment one, and its toolbar is set up with an option the toolbar helper probably does not accept. It should compile again and still show the support title.

WebviewFragment reads its WebviewFragmentArgs through navArgs imported from androidx.navigation. That variant is the activity extension, so calling it from a Fragment does not resolve. Several other fragments make the same mistake, so the fix is to switch each of them to androidx.navigation.fragment.navArgs. The toolbar line passes backPressHandled = true to ToolbarDelegate. The constructor parameters I can see are titleRes, iconRes and buttonRes, plus others I still need to check. If backPressHandled is not one of them, the call is a compile error.

I considered adding a back-press flag to ToolbarDelegate. That is a larger change in behaviour than getting the build working, so I drop the argument and keep the positional R.string.menu_support title. I still need to confirm that back handling for this screen does not depend on that flag anywhere else. LoginFragment's named argument title has to become titleRes for the same reason. A check that the project compiles and that the support page opens with its URL argument covers this change.